The download callback runnables for failure, success and single failure are cluttered with local DownloadHandler variables. Each one copies this.callback.handler into a local, and nothing reads it afterward, because every log call goes through this.callback.handler again. These dead locals show up as unused-variable warnings. They also make the code look as though the handler is cached or used later, which makes the control flow harder to follow. The cleanup should remove this noise and leave logging, task status updates, fallback, retry and reporting behaving exactly as they do now.

In FailedRunnable.run, every log statement comes right after a line like "DownloadHandler handler2 = this.callback.handler;". The following DownloadHandler.log call then takes this.callback.handler.context directly, so the local is never read. The pattern repeats in the task-null branch, after the error is formatted, in the M-to-A fallback, in the unconfirmed predownload branch, on the final failure path and in the catch block. The numbering of handler, handler1 and handler2 is unclear and carries no meaning. SuccessRunnable and FailedOnceRunnable show the same pattern, down to handler4 inside nested branches, so I'm cleaning all three together.

The simplest fix is to delete the declarations. The other option is to keep one local and route every call through it. That would mean rewriting each log, updateTask, addTask and reportFailed argument, and it would change far more than needed. Plain deletion leaves every expression that is actually evaluated untouched. Reading this.callback.handler is just a field read, so dropping the redundant reads cannot change ordering or side effects. I need to check that no later line in the same scope refers to handler, handler1 through handler4 by name, or the build breaks. The visible logs and calls all reference this.callback.handler directly, but I'll let the compiler confirm.

Edge cases are few, because behavior must not move. In FailedRunnable the M-to-A fallback still needs an error without ERROR_INSUFFICIENT_SPACE and failCount below 20. An unconfirmed predownload still returns without a final update or report. Only the final path calls updateTask with true and reportFailed. A test should pin these outcomes: task status becomes STATUS_FAILED, the fallback re-adds the task with downloader "A", predownload stays silent, and reportFailed fires once with the formatted error. The same kind of check applies to the sibling runnables.